In the word pager adapter, the local that holds the language used to look up font size is called `language3`. The name tells a reader nothing, and it sits right next to a `language` variable, which makes the binding easy to misread. It should get a name that says what it is for. Behaviour must not change.

In both the word and the translation binding blocks, the code reads the item's `language` and casts it to `LanguageType`. It then resolves it again through `LanguageType.getById(code)` and passes the result to `getFontSize`, whose return value `changeFontSize` uses to size the text view. The resolved value is stored in `language3`. The suffix carries no meaning, and the name sits next to `language`, so a reader can easily confuse which value feeds `excludeGenderFromShowing` and which feeds `getFontSize`. I am renaming it to `fontLanguage` so its single purpose is clear.

I considered dropping the local and inlining the lookup into the `getFontSize` call. A named value reads better, though, and it keeps both blocks parallel. The rename is purely local. The cast that throws for a non-`LanguageType` language stays exactly as it is, along with its comment. Both occurrences change together. Similar unclear suffixed names elsewhere, such as `nativeLanguage2` and `textColor2`, are being cleaned up alongside this. No test is needed beyond the existing build, because the behaviour is identical.